When a client's Wi-Fi hotspot connection drops while the state machine is in the connected, display-on state, it stays in that state as if nothing happened. The connection loss should instead move the machine into the WLAN-connection-lost state, so the loss is recognized and recovery behavior runs.

The handler table in SAFstm maps each event to a handler object constructed with a target state. In the block for the connected, display-on state, most entries are plain SAFstmEventHandler instances that keep SA_FSTM_STATE_CONNECTED_DISPLAY_ON. The SAFstmEvent_State050609_OnClientWiFiHotspotDisconnected entry also targets SA_FSTM_STATE_CONNECTED_DISPLAY_ON, so a hotspot disconnect is handled but leaves the machine where it was. That looks like a copy-paste slip from the neighboring entries, because a lost hotspot can't logically leave us "connected".

The fix is to construct that handler with SA_FSTM_STATE_CONNECTION_LOST_WLAN. I'm changing only the target state, not the handler class. Its name suggests it is shared by states 05, 06 and 09, so its body probably already does the right work, but I still need to check that it moves to the target state it is given rather than a hard-coded one. I should also check how the rows for the other states wire this event, so the display-on row is consistent with them. A test should start in SA_FSTM_STATE_CONNECTED_DISPLAY_ON, fire the hotspot-disconnected event, and assert the machine ends in SA_FSTM_STATE_CONNECTION_LOST_WLAN. It should also check that client mouse input still keeps the display-on state.